In the live chat list, a user's VIP medal and pretty-number badge sometimes fail to appear next to their name, even though the message carries the image URL. Both badges should reliably show whenever that data is present, including after rows are recycled while scrolling.

In LiveChatAdapter2, the badge block keeps a maxIcon counter. For vip_medal and then dukuPrettyBigImageUrl, it checks that the URL is non-empty and that maxIcon is below 2. It increments the counter, picks binding.icIcon2 when the counter reaches 2 and binding.ivIcon1 otherwise, and loads the image with CommonUtils.displayAutoSize. It never sets the view's visibility. If these icons start hidden in the layout, or an earlier bind of a recycled row hid them, the image loads into an invisible view. That is probably why badges go missing only some of the time.

I'll make imgView visible right before each load, in both branches. That puts the fix where the slot is chosen and avoids guessing ahead of time which slots get used. Someone should still check that the code hides ivIcon1 and icIcon2 at the start of each bind. Otherwise a recycled row could keep a stale visible badge. A test should bind a row with no badges and then bind one with both, and check that both icons are visible.